The view binding for LineOrderAgencyPriceDialog finds its views by hard-coded integer ids, such as the price field and each digit button. These numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the ids shift. The binding then fails at runtime or quietly hooks a handler to the wrong view, and nobody reading it can tell which view a number means. I want every lookup in this binding to refer to its view by resource name, so it stays correct across resource changes and is readable. The same applies to the sibling dialog and activity bindings.

Right now the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ints like 2131296485 and 2131298384. It binds five fields: editText, tvDiffTitle, tvDiff, tvNotMind and tvDot. It wires click targets to methods on the target: clickNotMind, clickDot, clickCancel, clickConfirm, clickZero through clickNine, and delete. Each click view is kept in a viewX field so unbind can detach its listener. Nothing in the file ties a number to a layout element except the description string and the comments.

The problem is that those integers are whatever the resource compiler happened to assign at one point. They are not stable. Any change to the project's resources can renumber them. Then findRequiredView throws because the id is missing, or, worse, it finds a different view with that number and castView either fails or succeeds on the wrong widget. The fix I want is to import com.quaroza.futures.R and use R.id constants throughout. The compiler then resolves the current value, and a missing name becomes a build error instead of a runtime surprise.

I keep the existing shape: one lookup per view, castView for the views that are both fields and click targets, and the same viewX bookkeeping. Only the id argument changes. I could have gone further and replaced this binding with plain findViewById in the dialog. But this class already follows the Butter Knife Unbinder pattern the rest of the project uses, and the other bindings are getting the same id-only treatment, so staying consistent is the smaller and safer step.

The careful part is mapping each number to the right name. Field names don't always match ids. editText belongs on the price input, which I expect to be R.id.etPrice. The digit buttons are numbered out of order, so I have to match by the method name in the description string, never by numeric sequence. For example, 2131298384 goes with clickZero and 2131298379 with clickOne. Cancel and confirm here use 2131296345 and 2131296346. The lots dialog uses 2131296347 and 2131296348 for its own cancel and confirm, so these are distinct resources and must not collapse onto one shared name by accident. The delete target at 2131296791 should be R.id.btnDel. I still need to check each chosen name against the dialog's layout and the generated R to confirm it resolves to the view the number pointed at. That includes R.id.cancel, R.id.confirm and R.id.tvNotMind, which are plain names other layouts might also use.

The other bindings need the same conversion and may need layout ids to exist under the names they reference. Some of the sibling names are dialog-specific, like the tvNotMind variants for the lots and explain dialogs, so those layouts probably have to declare matching ids. The dialog class's own @BindView and @OnClick annotations should also be checked so they agree with the ids the binding now uses.

A test should inflate the agency price dialog's layout and construct the binding. It should assert that all five fields are non-null and have the expected types. It should perform a click on each digit view and check that the matching clickX method runs, with clickZero for the zero button and so on, along with clickDot, clickNotMind, clickCancel, clickConfirm and delete. After unbind, the fields should be cleared and the listeners detached.